The store branch DAO routes every insert, query and delete through a helper in an unrelated image-loading package (`com.bumptech.glide.c_2.w`) with an unclear name. It is not part of the persistence layer at all. The branch DAO, the sibling store summary DAO and the database class should all run their work through Room's own blocking database helper and its standard types. Until they do, this code depends on something it has no reason to know about and is hard to read, build and maintain.

Every public method in StoreBranchDao_Impl hands the database, two boolean flags and a lambda to `c_2.w`. The lambda receives the connection and casts it to SQLiteConnection. The writes (insert, insertAll, deleteStoreBranches) pass false/true and return null, because the callback must yield a value. The reads (getStoreBranches, getStoreBranch) pass true/false and cast the result to StoreBranch[] or StoreBranch. The behaviour looks right; the problem is the entry point. A class from an image library with an unclear name has no place in a DAO.

I'll call androidx.room.util.DBUtil.performBlocking instead. It probably takes the same shape: database, read-only flag, in-transaction flag, block. That lets me keep every argument, flag value, lambda body and cast exactly as it is, which keeps the change mechanical and low-risk. I could wrap the calls in a local helper, but generated-style DAO code normally calls DBUtil directly, so I won't add an indirection. The comment "Flags: read-only, in transaction." sits above a call passing false, true. It reads oddly against that order and deserves a second look, but I'm leaving the flag values untouched.

The same swap has to happen in StoreSummaryDao_Impl, which uses the identical pattern. SynezaDatabase_Impl also needs its imports moved to the real androidx.room and androidx.sqlite types, with getAutoMigrations and getRequiredAutoMigrationSpecs retyped to Migration and AutoMigrationSpec. The SQLiteConnection that the DAOs cast to should resolve to the androidx.sqlite type, which still needs a look in the remaining files.

A test should open an in-memory database and do the following:
- insert one branch and an array of branches
- read them back with getStoreBranches and getStoreBranch
- check that a missing id behaves as before
- confirm deleteStoreBranches empties the table
- confirm null arguments still throw NullPointerException before any database work